Finding duplicate files is much slower than it should be when many files share a size. Each file of a given size is MD5-hashed again for every earlier file of that size it is compared with. On a folder of many same-size but different files, the scan reads the same data over and over. I want each file read and hashed at most once per scan, with exactly the same duplicate groups as today. The scan in the other duplicate-scanning screen has the same problem and needs the same fix.

Right now `FindDuplicatesTask` walks the size-sorted `allFileList`. For each `i` not already in `duplicates`, it hashes file `i` lazily into a local `md5` once. It calls `getMd5` on every `j` of equal length, and nothing remembers those hashes. Take a run of k same-size files that do not match. File `j` is hashed again for each earlier `i` in that run, and again when it becomes `i` itself, so the work grows with k squared. `DuplicateScanTask.findDuplicates` in the other activity has the same shape with `hash1` and `hash2`.

I'll keep a map from `File` to hex string on the task instance. `getMd5` returns the stored value when it has one, and otherwise stores whatever it computes. With the cache inside the hashing method, the local lazy variable in the loop is no longer needed, so the condition can call `getMd5` directly for both sides. It then costs only map lookups. A map per task means the cache lasts no longer than the task, probably one per scan. Lookups rely on `File.equals`, which compares paths, and the sorted list should hold each path once.

An unreadable file yields "" and that "" is cached too. So a failing file is tried once rather than repeatedly, and it still never matches, because of the `isEmpty` check. The grouping and depth logic stay the same. A test should give three or more same-size files with different contents and check that each is hashed exactly once. It should also check that the duplicate groups for equal files, including one with a different file between them, come out as before.